Sorting the group member list by initial letter can misbehave. When two members share the same initial, such as two "#" rows, the comparator gives inconsistent answers. Java's sort may reject this or order the list unpredictably. Members with the same initial should compare as equal so sorting stays stable.

The comparator reads the LATTER field from both items as prePinyin and nextPinyin. It returns -1 if the first is "@" or the second is "#". It returns 1 if the first is "#" or the second is "@". When both values are "#", the second-value check fires first, so compare(a, b) and compare(b, a) are both -1. That breaks the sign-symmetry contract. TimSort can then throw "Comparison method violates its general contract" or scramble the order. Two "@" rows have the same problem, because the first-value check wins both ways.

The simplest fix is a guard at the top that returns 0 when the two initials are equal, before any "@" or "#" special-casing. That covers both marker values. It also covers ordinary letters, which the later branches probably already compare consistently.

A test should sort a list containing several "#" rows, several "@" rows and mixed letters. It should assert that no exception is thrown, that "@" comes first, that "#" comes last, and that compare(a, b) equals -compare(b, a) for every pair.